Several UI strings come out of the resource files with stray leading or trailing whitespace. The screens hide this by trimming text wherever it is shown, but that is easy to forget. Text built around a string, such as "Version: unknown", can still carry the padding. The resource test only does substring matches, so padded text passes unnoticed. I want every string resource, including ones with format arguments, to render exactly as written, with no trimming needed at call sites. The tests should then check the exact visible text.

Right now the UI works around padded strings at each use site. CdrConfigScreen trims closeLabel and the status message. It also goes through a local text(...) helper, which probably trims too. The connector list builds its labels and helper texts through a private textOf helper that calls stringResource(resource).trim(). validationMessage trims whatever it finds in Res.allStringResources. ResourcesTest looks for "CDR Client", "Synchronizing" and a piece of the validation error with substring = true, so it cannot tell padded text from clean text.

The likely cause is the string values themselves, probably laid out with surrounding whitespace in the resource files. I'd rather fix the strings at the source than keep trimming. Trimming only works where someone remembers to do it. It also does nothing when a string is put inside other text, like a label followed by ": " and a value. With clean resources, textOf and the text helper go away along with their StringResource imports. The call sites then use stringResource directly.

The resource test should match exact text without substring. It should cover the app name, a plain status string, and a string formatted with TARGET_DIRECTORY. I'll also add a line that combines label_version with ": unknown", because that is where padding would show up. Expectations elsewhere need a check too. In CdrConfigScreenTest, the exact hasText for the connector label becomes "Client connector 1", probably because the exact resource value is what now renders.